The bundle provider's primary bundle is typed as `k0.p_2`, an unclear type from an outside package. The secondary bundle uses the session package's own bundle type. Both should share that session bundle type so callers of `BundleProvider` no longer depend on `k0`.

Right now `DefaultBundleProvider` imports `k0.p_2` and uses it in three places: the `primary` field, the matching constructor parameter and the `getPrimary` return type. `BundleProvider` also declares `p_2 getPrimary()`, so the foreign type leaks through the interface into every caller. `secondary` and `getSecondary` already use `SessionBundle`, which makes the pair inconsistent. I could add an adapter that turns a `p_2` into the session type. I'd rather retype the primary side directly, because both bundles play the same role and an adapter would keep the `k0` dependency alive.

So I change the field, the constructor parameter and the getter in `DefaultBundleProvider`, and the interface method. Then both `k0.p_2` imports go. `SessionBundle` has to exist as a plain class in `app.session`. The two trailing int parameters stay accepted and unused. Every place that constructs `DefaultBundleProvider` or implements `BundleProvider` still needs a look, since they probably pass or return `p_2` today. A test should check that `getPrimary` returns the exact instance given to the constructor, including `null`, which the constructor probably stores unchecked.